The theme-driven view bindings, this fixing-board binding among them, refer to their observable colour values through a type called `zxl` in `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's public observable type. These classes should depend on the library's real `LiveData` type in their imports, casts, handler parameters and local variables. Then they build against the standard lifecycle artifact and read plainly. How bindings react to changes must not change: which field ids mark which dirty bits, and which views get rebound.

This binding imports `androidx.lifecycle.zxl` and uses it as the generic observable everywhere. `onFieldChange` casts the incoming object to `zxl<Integer>` for local field ids 0 to 3 and hands it to `onChangeTextColor`, `onChangeBackgroundColor`, `onChangeGpsUnusedColor` and `onChangeGpsUsedColor`. Each handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId == 0` and otherwise returns false. `executeBindings` declares four `zxl<java.lang.Integer>` locals that hold the observables pulled from the `ThemeViewModel`. The logic is fine. The trouble is the type name, which is not the lifecycle library's public `LiveData` class. These classes probably only resolve if something in the build supplies that odd name.

I will name `LiveData` directly in the import, the casts, the handler signatures and the locals. I could instead keep `zxl` and define it somewhere as a thin subclass or alias of `LiveData`. That would keep the unclear name alive and force every caller to keep producing that exact subtype. I also won't use `MutableLiveData`. The handlers never write to the value; they only need the type the view model exposes for reading and registration.

Type erasure means the casts in `onFieldChange` behave the same at runtime. They stay unchecked generic casts, so the switch on `localFieldId` must still match the order in which the observables are registered. Unknown ids still fall through and return false. Some members look inconsistent: `onChangeGpsUnusedColor` is `public final` while the other three are private, and parameter names like `ModelRippleColor` don't match their handlers. I'll leave those alone, since they don't affect the type and renaming them would blur this change. The rule that only field id 0 dirties a slot stays as it is.

The same substitution has to go into every sibling binding that uses the type. `LeftPanelBinding` has seven handlers and casts with a raw `(LiveData)`, which I'll keep raw. `CheckableItemBindingImpl` mixes `Integer`, `Boolean` and `String` observables, and its case 4 uses `MutableValue`, which is a different type and stays untouched. `MaterialButtonBinding` has a single handler and a local `colorLiveData`. The view models still need a look: `ThemeViewModel` getters and methods like `getRippleColor()` must return `LiveData<Integer>`, or the assignments in `executeBindings` won't compile. The remaining binding classes that import the old name should be searched and converted together, so that nothing still refers to it.

A test should pin down that behaviour is unchanged. For each local field id 0 to 3, a `LiveData<Integer>` with field id 0 should make `onFieldChange` return true and set exactly the matching bit. Any non-zero field id should return false and leave the flags alone, and an unknown local field id should return false. On the rebind side, I'd check the path the existing comment describes under the 0x3f mask. A background-colour change sets 0x2, which is zero against 0x31, 0x34 and 0x38, so only `setBackgroundColor` runs and the other colours are not reapplied.